When a help menu item with a "Choose" key opens a page, its title is looked up under the "Registration" resource group. Help items can come from other areas, so the title can come out wrong or blank. The title should be the localized text of the item's own "Choose" key.

In HelpMenuListener, both places that handle a help item with a non-empty `choose` value build the title the same way: `CommonHelper.helper.getResourceString(choose, "Registration")`, with null falling back to an empty string. One branch opens SCMBrowserActivity and the other goes through the permission requester. Tying the lookup to the "Registration" group only works when the key happens to live there. For other keys the title is probably missing or empty. The lookup I want is the plain localized control text for the key, `getLocalizedControlText(choose)`. I still need to confirm it behaves as that lookup with no group argument.

I'll switch both call sites together so the two branches can't drift apart. I'll keep the null-to-empty fallback, and I'll leave the `AppUtils.hasValue(choose)` guard alone. The comment next to the first call site also needs to describe the new lookup. A test should check that a key defined outside "Registration" gives its localized title in both branches, and that a key with no translation still gives an empty title rather than a null.